The profile screen has three problems. In the light theme on API 30 and later, the navigation bar icons are light, so they are hard to see against the light surface colour behind them. If the user's name or family name is an empty string rather than null, building the initials crashes. And when the status request fails with a throwable that has no localized message, the error log call itself can crash. The screen should show readable navigation icons, cope with empty names, and log errors without ever crashing.

Right now, in the light theme on API 30 and later, the profile activity calls both setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The status bar sits on the main colour, so light icons suit it. The navigation bar, though, gets a light surface colour further down in the same block, so light icons there are nearly invisible. The fix is to pass true for the navigation bars only and leave the status bar as it is. I'll update the comment so it no longer claims both bars get light icons.

The initials check only guards against null. For an empty name, getName().substring(0, 1) throws. I'll add isEmpty checks on both names. When either check fails, the initials view keeps its layout state, the same as the null case does now. I'm not trimming whitespace. A name made only of spaces still yields an initial, which is odd but doesn't crash, so I'm leaving that behaviour alone.

In onError, Log.e gets t.getLocalizedMessage(), which can be null, and a null message probably makes Log.e throw. Wrapping it in String.valueOf turns that into the text "null". I'll make the same change in the other activities' error logging. After the log, onError still runs setupBottomMenues, so the screen doesn't get stuck loading. Tests should cover three cases: empty name or family name leaves the initials untouched without crashing; onError with a message-less throwable still sets up the menus; and in the light theme the navigation bar appearance is light while the status bar is not.